When the four-quadrant schedule board is slid open again after the user turned to another week, it should go back to the current week. Its "+" button should still open the screen for adding a schedule or manifest item. Today nothing guards this reopen path. A regression could leave the board stuck on the week the user last viewed, or leave the add button unresponsive after the drawer reopens, and users would be unable to add items. A regression test is wanted that covers both behaviours after a reopen.

The test class already drives the schedule board through Robolectric. It opens a board fragment with openBoard, slides the drawer with StartDriver, and waits on view state. What it does not check yet is the four-quadrant board being reopened. On that path the board's HomeSlideCallback.onSlideOpen runs while the ViewPager sits on a different week. I want to pin down two things together: the pager returns to the week it started on, and the add button still launches AddScheduleOrMainfestActivity afterwards. That second part matters because an onSlideOpen that rebuilds or resets the pager could easily drop or cover the "+" click handling.

The test first turns off the quadrant first-use guide through UserPrefs.setGuideQuadrantMainNew(false), so no overlay intercepts the tap. It opens the board with R.id.quadrantfragment, opens the SlideDrawerLayout and draws frames so the board is laid out. It waits until the viewpage adapter exists, records the current item as "this week", and moves to the next item to act as the user's page turn. Then it calls onSlideOpen directly, idles for 600 ms, and asserts the current item is back to this week. I call the callback directly rather than closing and reopening the drawer. That keeps the test about the board's own reopen logic and not about drawer gesture timing.

For the add button I use tapWhereShown on iv_add_schedule rather than performClick, so a hidden or overlapped button fails the test. I then read the next started activity from the shadow activity. I compare class names and map a missing intent to null, so a failure reports clearly instead of throwing a NullPointerException. The only other change needed is the import of AddScheduleOrMainfestActivity.